The spawner drop code casts every value from the spawner map to a location before dropping bronze, iron and gold, even though the map probably already holds locations. These casts add clutter and may draw redundant-cast warnings. The file also keeps an import that exists only for them. Other places have the same kind of leftover wrapping, such as converting the chat prefix to a string before joining it to a message. The goal is to tidy this code so it reads plainly and compiles cleanly, with no change to where items drop or what players see.

In the spawner runnables, each call to dropItemNaturally takes Variables.getSpawner().get(...) with a key such as "BRONZE1", "IRON2" or "GOLD4", casts it to Location, and drops the matching entry from items. The Location import in this file is used only for those casts. I need to confirm that getSpawner() is declared with Location as its value type. If it is, every cast is redundant. If it turns out to be a raw or Object-valued map, removing the casts would break compilation, so that declaration has to be checked before anything else.

Once the casts go, the Location import has no use, and I remove it too so it does not become an unused-import warning. This is a better fit than keeping the casts for explicitness, because the typed map already gives the compiler that guarantee and the casts only hide it. The alternative of changing the map's type is not needed here.

Behaviour should stay the same. A missing key still gives null. A null location or a missing world still throws inside the try block, and the empty catch still swallows it, so, as the existing comment says, the rest of that run's drops are skipped. I am not fixing that here. The same reasoning applies in PlayerUtils: the lobby and center teleport fallbacks wrap Variables.getPrefix() in String.valueOf before concatenating. If getPrefix() returns a String, which is probable, plain concatenation gives the same text, and a null prefix becomes "null" either way. I should still check its return type.

There is little new logic to test. The main check is that the project compiles with no redundant-cast or unused-import warnings in these files. A quick in-game or unit check should confirm that bronze still drops at both BRONZE spawners, iron at both IRON spawners and gold at all four GOLD spawners, each with the right item. The "Keine locations wurden gesetzt" message should keep the same prefix when no lobby or center location is set.